The signed-in-user lookup (`getUser`) sits in `app.account.AccentColorAdapter`, a class whose name suggests accent-color adapter work, not account helpers. Readers of view models, repositories, fragments and tests get misled about where user lookup lives. It should move to a clearly named home in the same package, with every caller updated.

Today DeviceViewModel binds the current user's email into the device_table query by calling AccentColorAdapter.getUser(application)!!.email. Many other call sites use the same lookup: SearchViewModel, BaseViewModel.addAccount, StarterRepository, the card and device save actions, ProfileFragment, the Java AccountListViewModel, and the StartTest, SettingsTest and ProfileTest tests. The behaviour is fine. The problem is that this general helper lives on a class whose name says it deals with accent colors. I'm not adding a new helper or an alias. I'm renaming the holder to AppHelpers in app.account and pointing every caller at it, so that nobody keeps using the old name.

Each call site changes only its import and the qualified call. Null handling stays as it is: `!!` here and in the save paths, `?.email.orEmpty()` in search. The Java caller needs the method to remain callable statically, so that has to be checked. Existing tests that assert getUser is non-null after sign-in and null after logout or reset are the right guard. They just need to reference the new name.